The form resolver no longer lines up with the rest of the form-rules code. The rule classes it dispatches to, and the accessor it uses to read a form's name, are being renamed across the project, so this switch still points at the old names. The resolver needs to build the same rule set for each form name as it does today, under the new class names and with the single form-name accessor the rest of the code uses. If this is missed, the rules code cannot build, and if the mapping slips, forms get the wrong field rules.

Today `queryEntities` reads the form name with `formInstance.getFormName2()` and switches on it. Each case builds a fresh rules object, such as `CloneEnvelopeFormRules`, `NewEnvelopeFormRules`, `TicketFormRules`, `MoveTicketFormRules`, `CloneTicketFormRules`, or the new/edit draft rule classes. It passes the form instance and the field parser straight through. Grouped names share a case: `editEnvelope`/`viewEnvelope` share one, and `editTicket`/`viewTicket` share another. Any name not listed falls to the default and gets an empty list.

The need is a rename that the rest of the code has already taken up. `FormFieldRules` and the new `FormRestrictionStep` both call `getFormName()` on the form instance, so this file has to do the same. The rule classes under `app.form.rules` probably now go by new names. Envelope cloning becomes `CloneDateAmountFormRule` and new envelopes `CurrencyFormRules2`. Edit and view envelopes go to `EnvelopeRuleProvider`, tickets to `TicketReceiptFormRules`, and moving tickets to `CloneAndMoveTicketRules`. Cloning tickets goes to `CloneAndMoveTicketRule`, new time entry drafts to `TimeFieldResolver`, edit time entry drafts to `TimeEntryFormResolver`, new ticket drafts to `CurrencyFormRules`, and edit ticket drafts to `ReceiptFormResolver`. Several of these names are unclear for what they serve, so I have to pair each one by which old class it replaces, not by how it reads.

I keep the switch as it is and change only the class names and the accessor. I could add a lookup table, or keep old class names as thin aliases. But the comment here says each call builds a fresh rules object so that no state carries between forms. A switch with `new` per case keeps that property with no extra care, and aliases would only postpone the rename. The case labels, the fall-through groups and the empty-list default all stay the same.

Some cases keep their classes: `newTimesheet` goes to `TimesheetFormResolver`, `newTicket` to `CreateTicketFormRules`, `login` to `ServerAndCompanyRules`, and one case to `CcEmailFieldRule`. The trap is the near-identical pair `CloneAndMoveTicketRule` and `CloneAndMoveTicketRules`. The singular one belongs to `CloneTicket` and the plural one to `MoveTicket`, and swapping them would still build. The same goes for `CurrencyFormRules2` on `newEnvelope` versus `CurrencyFormRules` on `newTicketDraft`. The import block also has to be reordered to match. Any old class left imported would stop the build.

Other files move at the same time. `FormFieldListResolver` renames its override from `resolveRules` to `queryEntities` and reads condition and rule fields through new getters. `FormFieldRules` moves from `CustomField` to `CustomFieldDefinition` and matches on `getWebid()`. I still need to search for any remaining `getFormName2` callers and any leftover references to the old rule class names outside these files.

A test should drive this resolver with each `FormName` it handles. It should check that the result matches what the intended rule class returns for the same instance and parser. It needs to separate `CloneTicket` from `MoveTicket` and `newEnvelope` from `newTicketDraft` explicitly. It should confirm that both names in each shared group give the same rules, and that an unlisted form name still returns an empty list.